When a coupon list in the "mine/coupon" screen has no further page, its footer shows the error state "加载失败，点击重试" (load failed, tap to retry). It should show "没有更多了" (no more) instead. Users are being invited to retry a request that has nothing left to fetch, which looks like a network failure when none happened.

The coupon screen hosts one CouponListFragment per tab, told apart by the "key_type" argument. The list for type 1 loads its page, and its rows, including "满1000减100", render fine. When the paged response says there is nothing more, the footer probably falls through to the failed state, not the end-of-list state. That suggests the "has more" or end-of-data condition is read wrong, or that an empty next page is treated as an error. I still need to check how the user_coupon_list response signals the last page and how the adapter picks its footer state. The fix belongs there. The tab layout and the request itself should stay as they are.

The test opens the screen through PageRouter on "//mine/coupon". It then finds the type-1 fragment and waits until the coupon text and the "没有更多了" footer are both among the shown texts. Finally it asserts that the retry text is absent. Using shown texts matters, because a hidden error footer left in the view tree must not count.